The options staleness check in MiDataCache compares elapsed time against a bare millisecond literal (3600000L). It is hard to read and easy to mistype. It should say plainly that the limit is one hour, and keep exactly the same behavior.

Right now the staleness check returns true when lastOptionsSynced is -1L, or when System.currentTimeMillis() minus lastOptionsSynced is strictly greater than 3600000L. The comment above it already explains the one-hour rule with a worked example. The literal itself does not say that, though, and a wrong digit would be easy to miss. The same cleanup is going on elsewhere in the project: raw SDK numbers are becoming Build.VERSION_CODES names, the "download" service string is becoming Context.DOWNLOAD_SERVICE, and a bare notification visibility value is becoming its DownloadManager constant. So I'll use the platform's DateUtils.HOUR_IN_MILLIS here rather than define a private constant. That needs an import of android.text.format.DateUtils.

HOUR_IN_MILLIS is 3,600,000 ms, so the strict comparison, the -1L sentinel, and the clock-set-back case (a negative difference still counts as fresh) all stay the same. A test should pin down the boundary: exactly one hour elapsed is fresh, one millisecond more is stale, and -1L is always stale.